On the recording-over screen, the PCM player for a recording crashes if it is resumed after being stopped, for example when the user leaves the screen and comes back or toggles playback. Resume after stop should do nothing and leave the player stopped, not throw.

Right now resume() calls playbackThread.resumePlayback() with no guard. Its comment already says playbackThread is null until start runs. stop() calls release() on the thread but keeps the reference. So resuming after a stop drives a released thread, and resuming before any start dereferences null. Either way the player can report play when nothing is playing, or it throws. I'm not adding a restart inside resume(). Restarting is start()'s job, so resume() should quietly do nothing when there is no live thread. To make that hold, stop() has to null out playbackThread after releasing it. That also makes a second stop() harmless, since its existing null check then skips the release. State and the msgStateChanged message should only change when a resume really happens.

The test should run start, stop, start, stop, stop again, then resume on one PcmPlayer over a real recording. It should check there is no crash and that getState() is still stop.